Leaving the notifications settings screen does not free it. The app's subscription event service keeps a reference to every notifications screen ever opened, and through it that screen's views. Each return to the screen adds another one. Once the user goes back, a closed notifications screen should no longer be held by the app, so it does not leak memory or get updated after it is gone.

Today `initView` in NotificationsFragment registers an anonymous `EventService.LoadListener` with `BaseApplicationContext.app.subsEventService.addOnAllReqsLoadListener` and never unregisters it. The listener is an inner object, so it captures the fragment, and through the binding it holds the fragment's views. The service lives on the application, so it outlives the fragment. `onResume` calls `initView()` again each time, so each resume also adds one more listener to the service. Even with the fragment alive, stale listeners pile up and each posts its own update to the main looper.

I'll keep the registered listener in a field. Before registering a new one in `initView` I remove the previous one, so a resume replaces the listener instead of adding another. In `onDestroyView` I remove it and null the field before calling super. The first `initView` call passes null to `removeOnAllReqsLoadListener`, so I still need to check that the method accepts null. The same goes for a second `onDestroyView`. I'd rather tie removal to `onDestroyView` than to `onPause`, because the listener updates views, and their lifetime ends there. A test should open the notifications screen, wait until `contentLayout` is shown, press back, let the backend settle, and then check that a weak reference to the fragment is collected after a few GC attempts.